The forum list parser fails on some feeds. It crashes when character data arrives before any element has been entered, so `tagName` is still unset. It also fails to trim post content when the closing `</div>` sits at the very start of the string, so stray markup leaks into the text. Parsing should tolerate both cases.

In `GubaListHandler.characters`, the first thing done is `tagName.equals("title")`. `tagName` is probably assigned in `startElement` and reset elsewhere. If the parser delivers text before any element is recorded, or while `tagName` is null for some other reason, this throws a NullPointerException. The SAX parse then aborts. An early return when `tagName` is null fixes this. I prefer that over flipping every comparison to `"title".equals(tagName)`, because the check happens once and no other tag is meant to collect text with no current element.

In the content-trimming code, `content.indexOf("</div>")` is checked with `seqE > 0`. A match at index 0 is a real match, so it is skipped wrongly and the full content is kept. Changing the check to `>= 0` makes `substring(0, 0)` give an empty string, which is the correct trim. Tests should cover two things: character events with no current tag don't throw, and content that begins with `</div>` comes out empty.